The series comparison check logs its summary message from inside the block that walks the locations, so the summary (flagged or, at debug level, unflagged) can be written repeatedly with partial counts instead of once with the final total. Also, when the multi-location validation is interrupted, the thread's interrupt status is lost when the error is wrapped. I want one summary per check, and interrupts to stay visible to callers.

Right now the call to SecondaryValidationLogUtils.logMessage sits inside the enclosing block that also fetches validatingTimeSeriesArray for locationId2. I take that block to be the per-location iteration, though I should confirm. loggerCheckOutput keeps a running log counter with start and end. So the message is emitted each time the block runs. When getLogCounter() is above zero it logs as flagged. Otherwise, with debug enabled, it logs as not flagged. The result is repeated lines with counts that are still growing, not a single summary.

The fix is to close that block first and run the same if/else-if once afterwards. The call and its arguments stay the same, so the message reflects the final counter and time span. I prefer moving the call over resetting the output on each pass, because the accumulated counter is what should be reported. Once the call moves, loggerCheckOutput and loggerInfo must be in scope after the block. They probably are already, since they are used there now, but I still need to check. If the block runs zero times, the summary still appears when the counter is positive, or at debug level.

In the multi-location path, one catch (Exception e) wraps everything in WorkflowPluginException and swallows the interrupt. I'll add a catch for InterruptedException ahead of it. That catch calls Thread.currentThread().interrupt() and then throws the same wrapped exception with the same message. Tests should pin down that logMessage is called exactly once for several locations, with the total count. They should also check that an interrupted worker leaves the interrupt flag set while still surfacing WorkflowPluginException.